When a user taps a TNPSC experts question paper in the launcher list, the app opens the generic offline exam screen and points it at tnpscQPExperts/<id>.json. If that paper's file is not on the device yet, the exam cannot be read. Tapping a paper should open a screen meant for experts papers, which gets the paper by its id when it is missing and then runs it.

Right now the item click listener builds an intent for OfflineExam1Activity. It passes CATEGORY 10, TOPIC, EXPERTS_EXAM_ID, a TOTAL_QUESTION made from the digits of noOfQuestions (empty when there are no digits), and a FILENAME under filesDir/tnpscQPExperts. That setup assumes the per-exam file already exists. Nothing in this activity fetches it. OfflineExam1Activity reads whatever path it is given with FileInputStream, so a paper that was never downloaded probably fails there. The fix is to stop building a file path here and hand off to a dedicated TnpscExpertsQPExamActivity. It gets only EXAM_ID and EXAM_TITLE, and it is responsible for reading tnpscQPExperts/<id>.json or downloading that set by id first. Adding a download branch inside OfflineExam1Activity would tangle experts-specific fetching into a screen every category uses.

Before the list is parsed I also call app.loadTnpscExpertsQpIdsList(), so the app-level list of expert paper ids is loaded when this screen opens. I still need to check that it is safe to call more than once, because parseJson can run again. The new activity must handle a failed download. It also needs to produce a question count, now that TOTAL_QUESTION is no longer passed. A test should tap a row and assert that the intent targets the new activity with the correct id and title.